Tapping a notification or a wallet transaction that belongs to an order should open that order's details. Today those items carry only an order id, while the details screen expects an order record as JSON. Separately, the order models should use a single shared CreatedAt type.

The order details screen takes a Record serialized as JSON. The new notification and wallet items only have an order id (notifiableId, orderId), so there is no full Record to pass. Record is a data class whose other fields, such as address, branch and statusLog, default to null. That means a Record holding only the id is already valid. I am adding a secondary constructor, Record(orderId: Int), that delegates to this(id = orderId). Callers could write Record(id = x) themselves, but a named constructor with a doc comment makes the "id only" intent clear. Kotlin should pick the one-argument secondary constructor over the primary one with defaults. I still need to check that the details screen reloads the order by id and does not assume the other fields are filled in.

CreatedAt is being moved into the order_model package and shared by all the models. In Record's file the import from the orders package is dropped because CreatedAt is now in the same package. The other models switch their imports. A test should check that Record(7) serializes with id 7 and null elsewhere, and that it round-trips through Gson.